The white-screen flash from the magic circle effect is drawn once for every GUI overlay, not once per frame. That stacks many translucent quads and makes the flash far more opaque than intended. It should be drawn exactly once a frame, and the test should verify this.

The handler for RenderGuiOverlayEvent.Post in ClientRenderHandler draws the flash whenever the white opacity from ClientProxy is positive. Forge posts that event after each individual overlay, so one frame gets a position_color quad per overlay. I will restrict the handler to a single overlay, the vanilla player list, so the flash still lands on top of the HUD. It returns before touching any render state, so the early-out costs nothing. The alternative is counting draws per frame, but that adds state that has to be reset every frame.

The current test only checks that some "draw minecraft:position_color: 4 vertices" line appears, which passes even with dozens of them. It should instead count the lines in Start.frame() with that prefix and expect exactly one. The negative checks match "gui overlay post:" with a trailing colon. I am loosening that to "gui overlay post", probably because the logged text may not always carry that colon, so the checks keep catching any overlay post while no flash is active.